The Fisherman crash-reporting setup no longer matches the current Fisherman and app-review preferences APIs, because their parameter names have changed. It should compile against them again without changing behaviour: the same database values and package name, handled crashes still logged through TrackedLog, and other crashes still counted toward the app review rules. The doc comment should also describe what the setup actually does.

At startup, `start` calls `Fisherman.make` with a config built in `getFishermanConfig` and a flag read from RemoteConfig under "lannevan_is_fisherman_active". The config holds a `FishermanDatabase.Config` with "moka-android", "fisherman" and two `false` booleans, a `true` flag, the package name "com.lannevan", a callback that logs the exception through `TrackedLog.log`, and a callback that builds `AppReviewPreferencesImpl` and calls `addCrashCount`. Every one of these is a named argument. So when the library and `AppReviewPreferencesImpl` rename their parameters, this code stops compiling, even though the positions and types probably still fit.

I'm keeping named arguments and only renaming them (`application`, `isActive`, `config`, `release`, `sandbox`, `isDebug`, `isEnableVersioningFetching`, `enableRemote`, `packageNameToPriority`, `crashCallback`, `uncaughtCrashCallback`, `coroutineScope`). Switching to positional arguments would hide the next mismatch. Every value stays exactly as it is. Some pairs don't obviously mean the same thing (`useEncryption` against `isDebug`, `allowedToClearManually` against `isEnableVersioningFetching`, `shouldInstallCoroutineExceptionHandler` against `enableRemote`), so I still need to check the library to confirm the old intent holds. I'll rewrite the doc comment to match the new names. A test should check that handled crashes reach `TrackedLog.log` and that the uncaught callback raises the stored crash count.